VoteCallbackB, and the sibling vote listeners and coroutine lambdas, still type their callback as MoimManager.VoteCallback. The vote-result callback interface is now nested in AdminPushMessage, so these classes no longer line up with the type callers pass. They should accept and invoke that callback type, with unchanged behavior.

VoteCallbackB is an IOnMoimBaseRequestListener<VoteAPIResponse>. It holds a callback and forwards results to it. On onResponse it calls onResult with the response data and error code. If the response is null, it passes null and -1. On onFailure it checks that the throwable is not null, then calls onResult(null, -1). Every place that mentions the callback's type (the field, the package-private constructor, and the local copies in both methods) names MoimManager.VoteCallback. The interface is now nested in AdminPushMessage, so all of these have to name it there, or the code won't line up with what callers pass in.

I'll change only the type names. The null check on the local copy, the null-response fallback and the -1 failure code all stay as they are. VoteCallbackC, VoteResponseCallback, CallbackResponseListener, TokenWriteContinuation and the suspend lambdas need the same rename. A few of those also move to kotlin's Continuation and Result types. Any remaining references to MoimManager.VoteCallback probably still need a look. A test should check that a null response and a failure each give (null, -1), and that a real response passes its data and error code through.